The dispatcher lambda still refers to the favorites UI state type by its old name and calls the comic engagement view model's old loading method. Both have been renamed elsewhere in the project. The dispatcher needs to follow the new names so the project compiles again and the bookshelf reset and engagement loading keep working.

Right now TaskDispatchLambda imports FavoriteUiState. In one branch it reads favoritesViewModel.uiState in a compare-and-set loop: it casts the current value to FavoriteUiState, builds a copy with FavoriteUiState.copy, passing false and null among the arguments, and retries until mutableStateFlow2.i succeeds. Case 18 calls load() on ComicEngagementViewModel. The state class has probably been renamed to BookshelfUiState and the method to loadEngagement. After those renames these references no longer resolve.

I'm keeping this to a plain rename. The import, the cast and the static copy call all switch to BookshelfUiState. The copy arguments, the retry loop and the return values stay exactly as they are. Case 18 calls loadEngagement() instead. I also need to check that the renamed copy still takes the same parameters in the same order, and that no other caller in the project still uses the old names. A build, plus a check that the favorites state update and the engagement load still fire from their dispatch cases, covers it.